The prompt-sentence stream in PromptViewModel is built with the unclear operator names p0 and l0, used alongside a plain map call. Other view models read the same way. The chain should read as ordinary RxJava (merge and map) so its behavior is clear and easy to maintain.

The method starts from capsuleUseCase.observeBehaviorMessage() and folds in four navigationUseCase sources: authorizationPrompt, accountLinkPrompt, servicePermission and systemPermission. Each is turned into a string by formatProviderName, formatAccountName or extractText. The joining step is p0 and most of the transforms are l0, yet the account-link branch already calls map. The comment above the chain says every source is combined into one string stream. So p0 probably acts as mergeWith and l0 as map. I read them that way, not as concat or combineLatest, because the branches are independent event sources and none of them should wait for another.

I switch to mergeWith and map and leave the order of sources and the method references as they are. The same pattern appears in AuthorizationViewModel, AccountViewModel, CapsuleLockManager, ClearFullCoverViewModel and UiStateController. Those get the same rename, along with renames of other operators such as I, P and x. A test should emit on each of the five sources and check that every emission comes through once, in arrival order, already turned into its string.